Ingredients picked from a shop while writing a recipe appear in the editor's materials list, but no test follows the recipe past that point. It is not checked that such a recipe, once published, shows the same ingredients ("Fresh basil", "1 bunch") on its detail page. Nor is it checked that reopening it for editing from the posts list brings them back. Users would lose ingredients without anyone noticing if publishing or editing dropped them. The wanted outcome is that a shop-picked ingredient survives the full path from publish to detail view to edit.

Today the test in PublishTest picks "Fresh basil" with "1 bunch" through the shop picker. It goes back to ReleaseRecipesActivity and checks that rv_materials reads as that one row, once each row's "|Delete" suffix is stripped. It stops there, so nothing checks whether the ingredient is actually saved and read back. A recipe needs more than ingredients before it can be posted. I will add a photo via pickPhoto on rv_bg, type a title "Pesto" and fill the first step's et_content in rv_content. I call rows(steps) first so the RecyclerView lays out its child before I reach into getChildAt(0). Then right_text opens PreviewRecipesActivity and tv_post publishes.

To read the recipe back I launch NoteHomeActivity, lay out its recyclerview and click the first post. That should open RecipesDetailActivity, and its rv_ingredients should read exactly "Fresh basil|1 bunch". The detail rows probably have no Delete suffix, so I compare them raw. Next I click that post's tv_menu_left, which I expect opens ReleaseRecipesActivity in edit mode. The materials there must again equal the single row. The edit view needs the same Delete stripping as before, so I pull the stream-and-replace into a small static materials(Activity) helper and use it for both the pre-publish check and the edit check. This also needs an import of RecipesDetailActivity.

Since the list is compared exactly, the test also pins down that nothing is duplicated or added during the round trip. It should catch the shop-picked name or amount being lost, reformatted or doubled on the server or in the detail and edit views. Whether the backend stores picked ingredients the same way as typed ones, and whether other files need fixing for this to pass, still needs a look.